Claiming invite coins in the ClaimInviteCoins dialog sends its claimInvitation request through an unclear helper, `com.airbnb.lottie.parser.moshi.a.B()`, which has nothing to do with our server API. The request should go through the app's own server Retrofit client and user service, like the other reward screens, so the call path is clear and consistent.

Right now the dialog adds up `totalCoins` from each invite's `getEarnedCoinPerInvitation()`. It then calls `claimInvitation(new UpdateInvitationRewardList(invitations))` on whatever `com.airbnb.lottie.parser.moshi.a.B()` returns and enqueues a `Callback<StatusModel>`. The name is unclear, and it hides which Retrofit instance and service interface the call uses. I want the call to read as `ServerRetrofitClient.getRetrofit().create(UserService.class)`, which means importing both classes. The same swap is happening in FreeCoinsFragment, FreeCoinsOfferDialogListener and ClaimCoinsBottomSheetDialogFragment, so every server call site matches. I'm not adding a cached field: the old helper gave a fresh service per call too, and keeping it per call keeps the edit small.

The request body, the callback and the coin totals stay exactly as they are. I still need to confirm that `UserService` declares `claimInvitation` taking `UpdateInvitationRewardList` and returning `Call<StatusModel>`. A test should check that claiming sends one claimInvitation request with the full invitation list and that the existing callback still handles the response.